When IntListResponse.fromJson hits bad JSON or an unexpected element, the error vanishes without a trace. Callers get a partially filled values list and no hint of what went wrong. Failures should be visible in the logs and carried back on the response itself.

Right now fromJson wraps all parsing in a try with an empty catch on Exception. Any failure, such as malformed input or a bad element partway through the result array, stops parsing. The response comes back with values holding only the ints read before the fault, and nothing records that parsing failed. The comment at the top of the try even says exceptions are swallowed silently. That is the problem: nobody can tell a short list from a broken one.

Rethrowing is the option I am setting aside. It would change the method's contract, and callers probably expect a response object every time. So I keep returning res and keep the partial values. In the catch I print the stack trace and store e.toString() in resultMsg, which is presumably a field inherited from BaseResponse. I also update the comment so it describes the new behaviour. A test should feed malformed JSON and check that resultMsg is set and that values still holds only the ints read before the fault.